The item row widgets used by the resume screens are getting a reworked interface with different names for the listener, its click callback, the row data holder and its fields, and the method that fills a row. The prize screen still uses the old names. It needs to move to the new interface and keep working as before: same text on each row, and tapping a row opens the editor for that prize.

Right now ResumePrizeFragment builds one ItemInfo1 row per prize. For each row it fills the row data with three values: the list position as a string in index, the begin date in title (a prize has only a start date, so there is no range), and the prize name in content. It then hands the data, the shared listener, the editable flag and an idx == 0 first-row flag to setData. The listener's onItemClick reads data.index back with Integer.parseInt and calls openEditor when editable. Under the new interface the holder's fields are title, name and info, the callback is onInfoClick, and the fill method is setInfo. The mapping is direct: position goes into title, begin date into name, prize name into info. The skill, training, project and education fragments are being moved the same way, so I'll follow their pattern rather than add a shim that keeps the old names alive. A shim would leave two ways of using the same widget.

The one trap is that the position now sits in a field called title, which sounds like display text. I still need to check in ItemInfo1 that the widget shows name and info and not title. Otherwise rows would display "0", "1", and so on, and the parse in the callback must still get a plain integer string. A test should check that each row shows the begin date and prize name, that tapping row i opens the editor for i only when editable, and that only the first row gets the first-row flag.